The grid and table classes are being merged into one layout type, so the row-styling helpers in RowStyler still insist on the old GridView type. Grids built as the unified layout can't be passed to them. The alternating row styling should work on any grid built the new way.

Today applyAlternatingStyles, applyStyles and applyRowStyle each take a GridView. They walk getRowCount and getColumnCount, style each cell by row parity (even/odd styles, or the alt styles through applyRowStyle), then call setSelectable, setStyle(Keys.evenRowStyle) and relayout. Elsewhere GridLayout, Table and their relatives are collapsing into a single Layout class. ShadedGridView now extends Layout, and callers build and cast to Layout. So the parameter type here has to follow.

I only widen the three signatures to Layout and leave the bodies alone. The bodies use nothing beyond grid-level methods the grid types already shared, but I still need to check that Layout keeps getRowCount, getColumnCount, setSelectable, setStyle, relayout and whatever per-cell setter the loops call. Any caller still passing a GridView must also be moved. A test should check that a Layout with several rows gets the even style on row 0 and the odd style on row 1 in every column.